The KDoc and inline comments in the diagnostics code are written in Russian, and the rest of the codebase already uses English for comments. Contributors who don't read Russian can't follow what the free-space helper and the engineering-mode screen are meant to do. Translate these comments into plain English and leave the behaviour exactly as it is.

The free-space helper has four Russian comments. One is on the object itself. One is on `CAPABILITY`, the answer type the page uses to learn the free space. One is on `freeBytes`, which reads `usableSpace` from the given directory, falls back to zero on any error and clamps negatives to zero. There is also one on `answer`, which builds the JSON string and clamps the byte count again. The comments in `DiagnosticsActivity` and `DiagnosticsFacts` are Russian as well, even though some comments nearby, such as the one in `open`, are already English. I'll translate all of them in the same pass so the diagnostics area reads consistently.

This is comment-only work. The code, the `"diskFree"` constant and the JSON shape must stay byte-for-byte the same, because the diagnostics page depends on them. The English wording has to keep the details the Russian states: zero on an error, negatives clamped to zero, and actions passed back to the player as pending ones. No test changes are needed. A build confirming that nothing but comments moved is enough.